The station field on the train arrival screen should suggest stations that only the rail API server knows about, not just the bundled list. Typing "LUCKNOW N" should offer "LUCKNOW NR (LKO)" from the server, as the train and station fields on other screens do.

The arrival test class already covers refusing text that is not a picked station, but nothing checks that the station box on TrainArrivalActivity offers a server-only station. The other enquiry screens get the same kind of check. LiveStatusTest types "LUCK" and reads the first adapter item. EnquiryTest checks that "LUCKNOW N" yields "LUCKNOW NR (LKO)" on the search screen. So arrival should behave the same, and I want a test that fails if its field only consults local data.

I'll mirror the LiveStatus pattern rather than use the pick helper. I set the text on ar_station_name_text, wait until isPopupShowing, then assert that the adapter's first item is "LUCKNOW NR (LKO)". Asserting on the adapter pins down what the server actually returned and its display format. The wait matters because suggestions come back asynchronously. If the activity does not query the server yet, its autocomplete wiring probably needs to match the other screens, and that still needs a look.